The action that reads the bet typed into the shared input dialog is hard to follow. Its local names, n for the amount and packet2 for the outgoing packet, say nothing, and its comments call the input dialog a "menu". Clearer names and wording are wanted so the bet flow reads the same way as the other room actions that send packets. Behaviour must not change.

Today execute() parses the dialog's text into n and returns at once if the value is negative; text that is not a number throws and the outer catch returns quietly. Otherwise it calls GameState.closeDialog(). If n is above MidletHost.player.money it shows the "Bạn chỉ có … xu" message and returns. If not, it writes n into a Packet(19), sends it over PacketSender's connection and closes it. The logic is fine. The trouble is that n and packet2 hide what they hold, and the comments say "menu" for what is really the shared input dialog. That is misleading when other comments in the project use "menu" for the room menu.

I will rename n to bet and packet2 to packet, and change "menu" to "dialog" in both comments. The sibling BuyAmountAction and the other actions that send packets get the same names, so the pattern reads the same across files. I am not touching the ordering or the swallowed IOException. Anything I add to the logic would be a separate change. A test should pin the existing behaviour. A negative number or non-numeric text leaves the dialog open and sends nothing. An amount above the player's money closes the dialog, shows the message and sends nothing. A valid amount sends packet 19 carrying that int.